The task objects that start background requests are named `objRank` in many screens, even when they have nothing to do with ranking, such as loading cards, card requests, points or third-party data. The misleading name makes the code harder to read and maintain. Each variable should be named after what it actually fetches.

In `FragmentCardList`, the local that holds the `ViewCard` task is called `objRank`. It is declared before the first try block, assigned inside it right after the `AdapterCard` is set on `lstContent`, and then run in a second try block with `execute()`. The name looks copied from a ranking screen and says nothing about cards. The same name turns up for `ViewPoint`, `ViewThirdParty`, `ViewSaveCardRequest` and others. I'll rename it to `objCard` here and give each other file a name matching its task type.

This is a pure rename. Control flow and the try/catch structure stay as they are, including the existing handling when construction fails. The rename has to cover both the assignment and the `execute()` call, or the code won't compile. No behaviour changes, so a build is the check rather than a new test. I'll also search the project for any remaining `objRank` uses that refer to non-ranking tasks.